When the system recreates the targeted coupon dialog, for example after a rotation, its coupon and handler are gone, and opening it crashes the app on an uninitialized lateinit. The recreated dialog should just close, so the user is left on the rewards screen instead of facing a crash.

Right now TargetedCouponDialogFragment keeps couponDisplay and couponHandler as lateinit fields. Only newInstance sets them, and they are not saved anywhere. onCreateView always inflates the binding, and initViewBinding later reads both fields. When the fragment manager restores the dialog after a configuration change, it builds the fragment with the empty constructor, so neither field is ever set and the first read throws. I could try to carry the coupon through arguments, but the handler is a callback that cannot go into a Bundle. So the simplest honest choice is to check `::couponHandler.isInitialized` at the top of onCreateView. If it is not set, I call dismiss() and return null, which means the return type becomes View?. Checking couponHandler is enough because newInstance sets both fields together.

CustomAlertDialog gets the same guard, and ImageSourceBottomSheetDialogFragment falls back to its parent fragment instead of closing. The doc comment should say that a recreated dialog closes. AppHost needs a recreate helper. The test opens the coupon row, recreates the activity, and asserts that no window holds img_coupon_qr. Then it taps the row again and checks that the dialog still works normally.